A secondary press (right-click or similar) on an embedded native view does nothing today, so users cannot open the view's context menu. The secondary press should pass its point to the view's long-press callback, which opens the context menu.

In NativeWidgets, the view's pointer handling builds a NativePointerHandler from the density, the view, es4.c(null) and the byte 2, and remembers it in the composer until the view or density changes. The third argument is the routine's state for the long-press callback. Because it is created from null, a secondary press finds no callback to call and is dropped. The fix is to wrap onLongPress in es4.c so the routine can hand it the press point and the context menu opens there. This assumes onLongPress is in scope here. If it is not, it has to be threaded in as a parameter, and callers probably need a look.

The remembered handler is rebuilt only when the view or density changes, not when onLongPress changes. A new lambda on recomposition would leave the handler holding a stale callback unless es4.c's state gets updated elsewhere, so that needs a look. A test should check that a secondary press calls onLongPress with the press point in dp, and that primary touches are still routed to the view as before.